Network connectivity checks are split across two utility classes. SdkFacade, JsBridge and EventQueue call `isNetworkConnected` on `DeviceInfo2`, even though `DeviceInfo` is already the device helper. All callers should rely on one class, so that there is a single place to maintain and the duplicate can go away.

Today `SdkFacade.reportPermissionStatus` imports `app.util.DeviceInfo2` and calls `DeviceInfo2.isNetworkConnected(AppGlobals.getApplication())` in both branches. It wraps the result in a `Boolean` and posts it under the permission-status event type, either to `EventCenter` or to the older `EventBus` depending on `isNewSdkEnabled()`. JsBridge does the same in `checkPermission` and `reportNetworkState`. EventQueue gates `flushEvents` on it. JsBridge already imports `DeviceInfo` next to `DeviceInfo2`. I plan to point every caller at `DeviceInfo.isNetworkConnected` with the same argument, and leave the event types and payloads as they are. I am not adding a forwarding shim, because that would keep two names alive.

I still need to confirm that `DeviceInfo.isNetworkConnected` exists, is static, takes a Context and returns the same boolean. I also need to check every other reference, including imports, in files I haven't opened yet before `DeviceInfo2` can be deleted. In EventQueue I'll use the fully qualified name, probably to avoid a name clash there. A test should check that both posting branches still report the current connectivity value.